The class that lays out headers and footers per page is named StoryCache2. That name says nothing about its job and misleads anyone reading BreakMarker, DocumentNode or HeaderFooterStory. Give it a name that states its purpose, with behaviour left exactly as it is.

BreakMarker holds a lazily created StoryCache2 in its listInfo field. getStoryCache builds it only when the field is null and NodeKinds.isParagraphKind(getNodeKind()) holds, and otherwise returns the field as it is. DocumentNode's base getStoryCache returns null, and HeaderFooterStory calls the static StoryCache2.createForStory(anchor, first). DocumentLayout's comment already describes this type as what lays the headers and footers out per page. The name "StoryCache2" hides that role, so I'm renaming the type to HeaderFooterLayouter. I'm not adding a wrapper or alias, because those would keep both names in circulation.

The rename has to cover the field type and lazy construction in BreakMarker, the override's return type, the base method in DocumentNode, the static call in HeaderFooterStory, the DocumentLayout comment, and the class file itself. The listInfo field and the getStoryCache method keep their names. Any other references in the project still need a search. No logic changes, so the existing tests should pass as they are. A useful check is that getStoryCache still returns null for non-paragraph kinds and returns the same instance on repeated calls.